When login needs MFA, the job that sends the email code is started from a plain lambda cast to Function2. It may not run as a proper coroutine in the view model scope. It should start as a real suspend-lambda object, matching other view models.

Today LoginAction sets the flow value, copies baseUrl into siteUrl, and calls BuildersKt.launch on the view model scope. It passes an untyped Java lambda cast to Function2 that forwards the continuation to a static AuthenticateAppMfaSendEmailCodeJobKt function. launch expects a suspend lambda that can create its own continuation from the scope. A bare lambda probably skips that create step and only works by accident. The same pattern appears at every launch site across the project, so this is one instance of a wider fix.

I will pass a new AuthenticateAppMfaSendEmailCodeJob(viewModel, email, password, baseUrl, null). The null is the completion continuation, which launch supplies. That is how a generated suspend lambda is built, and it keeps the same arguments. siteUrl only existed because the lambda needed an effectively final capture, so it becomes unused. baseUrl is still read after the state update, as before.

The job class needs that constructor, and its create/invoke need a look. A test should check that one login launch sends the code with the exact email, password and base URL. It should also check that the state value is set before the job starts.